The `syncHookInfo` helper copies running state from one list of hook entries to another by slot id. Its parameter and local names (`hookInfos` vs `sHookInfos`, `slotId` vs `sSlotId`) don't say which list is the source and which is the target. That makes the copy direction easy to misread when calling or maintaining it. The names should make the direction obvious, with no change in behaviour.

Today the method loops over the first list and the inner loop goes over the second. For each pair it compares slot ids. On a match it reads `isHooking`, `getHook_id`, `getGame_pkg` and so on from the entry out of the first list, so the first list is the source. The comment above the method says the same. But the names `hookInfos` and `sHookInfos` look like the "s" might mean source, when that list is actually the target. That is the confusion I want gone.

I'll rename the parameters to `sourceHookInfos` and `targetHookInfos`, and the slot locals to `sourceSlotId` and `targetSlotId`. The locals `sourceHookInfo` and `targetHookInfo` are already named this way, so everything reads consistently. Parameter order, loop structure and the equality check stay as they are, so callers need no edits. Still, I'll check that each call site really passes the source first. A test could confirm that a matching slot copies state from the first argument into the second and leaves the first untouched.